The icon-button screens in TextHelpers need a fixed width-by-height size in dp and Material3's uniform width option, but SizeModifiers only sizes both sides alike. Without these, those screens can't lay out their containers or read the fill option they expect.

Today SizeModifiers hands width and size through to Sizing, and size takes a single value for both sides. The icon-button copy, with its small button that has a 24-unit icon, 8 units each side and 40 high, needs a container whose width and height are given as separate values. So I want a two-value size overload. I build it directly with Compose's Modifier.size on width.dp and height.dp and wrap the result in bz1, so callers get the same modifier type the screens pass around. I am not routing it through Sizing, which only has the single-value form as far as this file goes. That needs the layout size and unit dp imports.

TextHelpers also reads a default fill option for the uniform width and never uses it. A plain FillSpec instance as a JvmField is enough to satisfy that read. Whether FillSpec has a usable no-argument constructor still needs a look. A test should check that the two-value size gives a node measured at exactly the given width and height, and that it does not come out square.